The six-sided chart view breaks in two common cases. Inside a parent that leaves the height open, such as a scrolling container, it measures to no height and nothing appears. And if it draws before any rank values are given, it probably crashes. It should show at its normal maximum size, and with no values it should draw an empty chart.

In onMeasure, any mode other than EXACTLY caps each dimension with Math.min(size, maxSize). Under UNSPECIFIED the size the parent passes is often 0, so the height collapses to 0. Only centerY feeds radius, so a zero height leaves a chart with nothing to draw even when the width is fine. The fix is for an UNSPECIFIED height to take maxSize outright, while AT_MOST keeps the min cap and EXACTLY keeps the parent's size. I leave the width alone. It is the height that sizes the chart, and an UNSPECIFIED width is probably rare here. I also update the onMeasure comment to match.

The second problem is that ranks starts as new Double[6], which is six nulls. The ranks comment says drawLabels and drawData read indices 0 to 5 directly, so any arithmetic on an unset entry probably unboxes null and throws. Starting every entry at 0d makes a first draw render a flat, empty chart instead. Tests should pin two things. First, measuring with an UNSPECIFIED height spec gives maxSize, while AT_MOST still caps at maxSize. Second, drawing a fresh view without setting ranks does not throw.